When a shopper applies two platform coupons to one order, the order's coupon amount comes out wrong. The second coupon is credited with the whole running share total, which includes the first coupon's share, so the order overstates the discount. Each coupon should count only what it actually takes off. For example, a 15.00 coupon plus one that takes the remaining 10.00 should total 25.00.

In the platform branch of the coupon loop, shareStoreCouponAmount spreads the coupon's preferentialAmount over orderProducts and adds to each product's platformAmountShareCoupon. The code then takes the smaller of the summed shares and preferentialAmount as this coupon's amount, stores it in context.getOrderCouponAmount() under the coupon id, and adds it to totalCouponAmount. The shares build up across the coupons in the loop, so from the second platform coupon onward the sum also holds the earlier coupons' shares. The coupon gets credited with too much, and the earlier coupons' shares are counted again in the total.

The simplest fix is to record the sum of platformAmountShareCoupon before sharing. After sharing, I compare and use only the increase, still capped at preferentialAmount. Resetting the product shares before each coupon would lose the totals that later steps probably depend on, so I'll take the difference instead. The reduce(...).get() assumes orderProducts is not empty, and the existing code already relies on that. The store-coupon branch might have the same problem and still needs checking. A test should select two platform coupons on one order and check that both couponAmount and allCoupon's preferentialPrice come to 25.00.